The home screen's curated rows and long match strips need to behave properly and be covered by tests. A curated row such as "Just joined" should show its title, its subtitle and the number of profiles in it, along with a strip of circular member photos. Tapping the row should open the search listing for that row with the right screen type and filter. A long section like "Your matches" should not stop at its first page: scrolling the strip sideways should load the next page. Today neither behaviour is pinned down, so regressions would go unnoticed.

The home activity tests already check that "view all" on the interests section opens the inbox listing with SCREEN_TYPE 11. They go through helpers that open the home screen, find a row or section by its heading, collect its texts and catch the next started activity. Curated rows and paginated sections have no such check. The production code that builds and binds them probably needs work in other files, and these tests are what I will hold it to.

For the curated row I log in as AR1001. Going by the fixtures, that member should see three newly joined men in "Just joined", newest first. Waiting only until the row appears is not enough, because the photos fill in after the row is bound. So I wait until the row exists and its circular_images container has children. Then I narrow to the card's cv_root and assert its texts in order: title, "The newest members" and the count "3". The count should come from the listing's total, not from how many photos are drawn. I also check that the first two children of the photo strip are ImageViews, so a placeholder view does not pass. Tapping the card should start SearchResultActivity with SCREEN_TYPE 2, and its params map should carry justJoinedMatches set to "1". That pins the row to the search's own just-joined listing instead of a generic search.

For pagination I set the stored search setting pageSize to 1 on the test server. AR1001's two matches then need two requests. I wait until "Your matches" shows Vikram Kapoor, which is the first page. Then I scroll the inner RecyclerView of the section's TitleRecyclerView sideways by 400 pixels. The test passes if Rahul Gupta appears. The edge case is the end of the list: once both matches are loaded, further scrolling should not ask for a third page. The pager probably needs the total count for that. This test does not assert it, but the implementation should respect it.

The click test waits on an always-true condition before reading the started intent. That lets pending UI work run, so the intent is recorded before I fetch it. Both tests depend on the fixture data and on the pageSize property being honoured server-side, which I still need to confirm in the test server's store.